The album screen's action row draws its own bookmark, refresh, shuffle and play icons from plain Material icons, with Italian content descriptions typed in place. Those buttons are meant to look and read the same as the shared player buttons in `app.ui.artist.PlayerButtonContent`, which already covers these four cases. Because the row keeps its own copies, it can drift from the rest of the app in look and accessibility labels. The four icons should come from that shared drawing. The download state icon and the click handling keep working as they do now.

Right now `ToggleIcon` picks between the filled and outlined bookmark based on `saved` and sets a save or remove description itself. `RefreshingIcon`, `CoverIcons` and `UserOptionsIcon` each draw a fixed Refresh, Shuffle or PlayArrow icon with a hard-coded label. `TrackSetStateIcon` shows a spinner while downloading, a done mark once everything is downloaded, and otherwise the plain download icon. `runClickAction` fires haptics and then the action. Only the four plain icons duplicate something the app already has. `PlayerButtonContent` takes a state flag and a variant number, and variants 5, 6, 7 and 12 are the bookmark, refresh, shuffle and play buttons.

I'll have each of the four composables delegate to `PlayerButtonContent`. `ToggleIcon` passes `saved` with variant 5. The other three pass `false` with variants 6, 7 and 12, meaning not refreshing, shuffle off and not playing. That matches what they draw today, since none of them takes a state argument. `PlayerButtonContent` probably returns a composable lambda that is not typed as `@Composable` at the call site. If so, I can't just call it with trailing parentheses and have to invoke it with `currentComposer` and a changed mask of 0. The form is unusual, but it is the least intrusive way to reuse the shared drawing without changing its signature. Wrapping or reshaping `PlayerButtonContent` would touch a file other screens depend on, and this change should stay in this file.

`TrackSetStateIcon` stays as written here, because there is no matching shared variant for the three-way download state. It still needs `Icon`, `CircularProgressIndicator`, `Download`, `DownloadDone`, `size` and `Modifier`. The Bookmark, BookmarkBorder, PlayArrow, Refresh and Shuffle imports become unused and go away. I need `currentComposer` and `PlayerButtonContent` imported instead. The header comment and the KDoc should record which variant each icon uses. One thing still needs a look: the content descriptions now come from `PlayerButtonContent`. I should check that its labels for these variants suit the album context, especially the save or remove wording for the bookmark.

A test should render `ToggleIcon` with `saved` true and false and confirm the bookmark variant flips with the right description each time. It should check that the refresh, shuffle and play icons render their idle state. It should also confirm that `TrackSetStateIcon` still shows the spinner, the done mark and the download icon for the matching flag combinations.